The episode loader's parameters are hard to read and partly misleading. A retry counter is called `index`, a `Lifecycle` is called `scope`, the program details holder is called `session`, and `stopFlag` actually tracks whether the player is prepared. The loader also passes a buffered-position state on to playback setup. What playback needs there is the state that holds the seek preview position. I want the names to say what each value is, and I want the seek preview state passed through in place of the buffered one. Loading, resume and error messages should behave exactly as before.

Right now `loadEpisode` turns the loading flag on and clears the message. It then resolves the item through `VodRepository.resolveItem`, forcing a refresh when `getReloadCount(index) > 0`. If the item is null it shows "节目暂时无法加载" and stops. Otherwise it works out which episode to start from. On a reload that comes from the first history entry with the same program key. On a fresh load with `anchorOffset > 0` it searches episode names for the requested number. It resumes from the saved time unless fewer than 3_000 ms were left. All of this is fine. The trouble is the names it uses and one state it forwards.

`index` is only ever read through `getReloadCount`, so it is really a retry key. `messageText` only ever gets an error string. `qualityText` reads best as source information. Then there is the state handed to `startPlayback`. The loader passes `buffered`, but playback needs a seek preview state, and it also needs the prepared flag that is currently named `stopFlag`. I'll rename them to `retryKey`, `errorMessage`, `lifecycle`, `details`, `prepared` and `sourceInfo`. I'll replace `buffered` with `seekPreview` and put it just before `position`, matching where `startPlayback` now expects it.

I could leave the old names and just swap the one argument. But every call site already has to be touched for the new state, and the misleading names are exactly what makes this kind of mix-up easy. So the rename belongs in the same step. The loading logic itself stays as it is: the reload checks, the episode-number match, the "未找到指定集数，已打开节目" message and the resume threshold keep their current meaning.

The real risk is argument order. `seekPreview`, `position` and `duration` are all `MutableLongState`, so passing them positionally in the wrong order compiles without complaint and quietly breaks seeking or the progress display. I'll check the `startPlayback` parameter list carefully against the new call. It probably has to move to `seekPreview` in the same position. I also need to check every caller of `loadEpisode` so they pass their seek preview state where `buffered` used to go. Named arguments at those call sites would be worth using if they aren't already. Whatever still reads the old buffered state needs a look, to confirm it no longer expects the loader to feed it.

A test should pin down that after a load, seeking updates the preview state and not `position` or `duration`. It should also check that the reload path (retry key above 0) still resumes from the matching history entry. The "nearly finished" rule must still start from 0 when fewer than 3_000 ms remain. A null item must still leave loading off and show the error message.